The refraction main menu only reaches geometry and project info. There is no menu way to reach import, stacking, scanning, export and the test actions, or the SEG-Y inspector, batch compression and header filter dialogs. Users need these reachable from that menu without opening other windows.

Today the RefractionMenu constructor builds mainMenu with geometryItem and projectInfoItem, both labelled from the labels array, inside a try block whose catch hands errors to ExceptionMonitor. I need to add importItem, stackItem, resetStackItem, scanItem, exportItem, toggleItem, noopItem, solverTestItem and errorTestItem. The class is already an ActionListener, so routing them through addMenuItem keeps them on the existing actionPerformed dispatch. I'm passing null labels for now. I still need to check that addMenuItem and the JMenu accept a null label and that the text gets set somewhere, or these will be blank entries. The new fields must also be declared and handled in actionPerformed.

The three SEG-Y entries only open dialogs and need no shared state, so lambdas on mainMenu.add are simpler than new fields. Because the dialogs are constructed inside the lambdas when an entry is chosen, a failing dialog constructor is not caught by this try at all. A test should check that every item exists, in order, and that each SEG-Y entry opens its dialog.